The share code for sending web pages to WeChat has some needless clutter. Redundant local copies are made only to pass the same request object along, and the grayscale bitmap helper stores its result in a temporary before returning it. This should be tidied so the code reads more directly. The send-once logic and the bitmap output must stay exactly as they are.

In both send paths, the code builds a SendMessageToWX.Req, fills in transaction, message and scene, and then copies it into a final local, finalReq, only to pass that to api.sendReq. In the second path this happens inside what looks like an image-load callback. There the copy would only matter if finalReq were captured by a further nested class or lambda while req was not effectively final. But req is assigned and used within the same block, so the alias adds nothing. I can pass req straight to sendReq. The sendingState check, which sends only when it is 1 and then sets it to 2, stays as it is. I should check that req is declared locally in that callback, since the compiler needs it to be effectively final if it were captured.

Likewise, the grayscale helper builds its pixels with blendPixelOntoWhite, creates an ARGB_8888 bitmap into bmpGrayscale, and returns it. Returning the createBitmap call directly behaves the same. None of this changes behaviour, so there is no new test to write. Existing share flows, including the one-time send, should behave as before.